The cent-to-euro formatting helper is being reshaped so a money amount is formatted by calling `toEuro()` on the cent value itself, instead of passing the value to a free function. The ticket builders here (receipt, quota, report, void and invoice tickets, plus the shared item rows) still use the old argument-passing form, so they will not fit the new helper. They need to follow, without any change to the printed text, signs, labels or which rows appear. Receipts and invoices must come out exactly as they do today.

Today every amount on a ticket goes through `toEuro(...)` with the cent value as its argument. That covers item totals, unit prices in the quantity line, the SUBTOTALE row with its Sconto or Maggiorazione follow-up, receipt subtotal and discount, TOTALE, payments, Resto, the "di cui IVA" rows, the quota and report figures, the void amount, and the invoice's Imponibile, IVA, total and payments. The formatting logic itself is not in this file. The builders only decide the label, the style and whether a row prints at all.

The helper is becoming a receiver-style call on the amount. Alongside this, the fiscal protocol code moves the other way for `asciiString`, `lineTotal` and `allocateSubtotals`, which turn into plain function calls. The project appears to be settling which helpers read as extensions and which as ordinary functions, and money formatting lands on the extension side. So every call site here needs to be rewritten as `x.toEuro()`. I am not adding any logic, and I am keeping every condition in place: the `!= 1.0` quantity check, the `discount != 0L` guard, `change > 0L`, the skip of empty report sections, and the rule that leaves out an invoice VAT row only when it is zero and the rate starts with "N".

I could keep a free-function overload next to the extension so this file stays untouched. I don't want two spellings of the same formatter living side by side, because that defeats the point of picking one. I also can't tell whether the old form stays available, so I'll convert every use in this file. I'll also search the rest of the project for any remaining `toEuro(` calls.

A few spots need care. The receipt discount is printed negated. Writing `-d.discount.toEuro()` would apply unary minus to the formatted string, because the member call binds tighter, so it has to be `(-d.discount).toEuro()`. That keeps 200 showing as the negative amount under "Sconto" and a negative discount showing positive under "Maggiorazione". In the item rows, `subtotalCents` is nullable, and the branch relies on the `!= null` check to smart-cast it. The receiver call needs that smart cast just as the argument form did, so it should still compile as long as the property stays a stable val. The negative and positive `totalCents` on a subtotal row format the same way through the receiver. The comment that explains the discount sign still mentions `toEuro(-200)`. It describes the value rather than the call syntax, so it stays accurate enough, though I may align it later.

Beyond this file, the `toEuro` definition has to change to an extension on the cent type, probably `Long`. Any other screens or exports that format money with it will need the same rewrite. The companion changes in the protocol code have to land together with this, or the build breaks.

Tests should pin down that output is byte-for-byte unchanged. For a receipt, that means a single-piece item with no quantity line, a fractional quantity, a subtotal with a discount and one with a surcharge, a positive and a negative receipt-level discount, payments with and without change, and VAT rows. For an invoice, one test should have a zero-VAT rate labelled with "N", where the row is omitted, and one with a zero-VAT rate under another label, where it is printed. The quota, report (including an empty section) and void tickets should each keep their current rendered lines.